Click tracking in the newcomer zone still goes through the old AnalyticsTracker entry point: the left main area, the right-top beauty-makeup slot and the right-bottom shoes slot. Other adapters, dialogs and fragments are moving to the Analytics entry point in the byanalytics package. While both remain in use, the codebase has two parallel ways to send the same UserInteraction events. The newcomer zone adapter should report its clicks through Analytics. The same events should still be sent at the same moments, so the data does not change.

In NewcomerZoneAdapter, three places call AnalyticsTracker.getDefault(itemView.getContext()).trackBuilder(...). The first is trackLeftAreaClick, which sends the ClickedArticleListNewEntranceMainArea event. The other two are the right-top and right-bottom click handlers, which send the beauty-makeup and shoes area events next to their separate user-action tracking. The file also imports AnalyticsTracker. Nothing is broken in behaviour. The problem is that the project is standardising on Analytics, and this adapter is one of the remaining callers of the old class.

Analytics already offers getDefault(context).trackBuilder(builder), which other migrated callers such as NewComerViewHolder and CurationIntegralCenterAdapterDelegate use the same way. So the change here is a straight swap of the receiver plus the import, with identical arguments and builders. Some callers elsewhere used the getInstance(...).track(...) form and are being moved to getDefault/trackBuilder too. This file only uses getDefault, so that form does not come up here. I will not touch TrackingHelper, ViewLabelProvider or isVisibleToUser, which stay imported. Whether AnalyticsTracker2 stays in other files is a separate concern.

Order matters for the right-top and right-bottom slots. The area event is sent alongside the other user action, and I keep each call exactly where it is so the sequence stays the same. I should check that no other reference to AnalyticsTracker remains in this file, because it would fail to compile once the import goes. I also need to confirm that Analytics.getDefault accepts the context type used here. A test should click each of the three regions and assert that the matching UserInteraction case, main area, beauty area or shoe area, reaches the Analytics sink exactly once.